The login dialog's title and heading both read their text colour, the onSurface100 field, from a theme value cast to a type named `ColorValue`. That name does not say the value holds text colours, and the theme's colour holder is being given a clearer, text-specific name. This dialog code needs to keep compiling and keep the same title and heading colours. What it renders must not change.

Right now DialogContentLambda reads composer.j(Easings.easeIn) twice, casts the result to ColorValue and takes onSurface100 as a long. The first use is the title colour, styled with BookletTypography.displaySmallEmphasis. The second is the heading colour in the constrained login layout, styled with displayLarge. The theme type is being renamed, so these casts and the import have to point at the new type, TextColor. The field name onSurface100 stays the same, and the composition-local key Easings.easeIn stays the same too. So this is purely a type-name swap in this file. I am not rethinking how colour is looked up. The key name Easings.easeIn is unclear for a colour provider, but renaming it is a separate job and I leave it alone.

The risk is a cast mismatch. If the provider behind Easings.easeIn still supplies the old class, or if some other file still casts to ColorValue, this throws a ClassCastException at runtime rather than failing at compile time. So I still need to check every other user of the old type across the project, and I need to check where that composition local is provided. A useful test renders the dialog in both login scenes, the onePass branch and the other one. It should confirm the title and heading come out with the onSurface100 colour and that nothing crashes when the local is read.